The live list gets two things wrong after it reloads. First, when a row is reused for a live that has no picture, it keeps showing the picture of the live that was there before. Second, tapping the status button of a live that was "not started" when the list appeared, but has started since, still treats the live as not started: it shows the "preparing" warning instead of opening the live room. After a refresh, rows should show only their own picture, and the status tap should act on the status the server just returned.

Two separate faults share a root: the view does not fully reflect the freshly loaded data. In `LiveItemHolder.displayItem`, an empty picture URL just skips `loadImage`, so a recycled row's `mImageView` keeps its old drawable. The comment there even says so. In `LiveListActivity`, when a result with `result == 0` arrives, the `mInRequest` branch runs first. That is the background request sent by a status tap. It dismisses the loading dialog and decides between opening the room and showing the `live_prepare` toast. Only after that does the code call `mAdapter.setData` and `notifyDataSetChanged`. So the decision is probably made against the adapter's old items, and a live that has since gone to status "2" is judged by its stale "1".

The fixes are small. For the picture, I clear the drawable with `setImageDrawable(null)` when the URL is empty. A placeholder resource is the other option, but nothing suggests one exists, and null states the intent plainly. For the status, I move the adapter update ahead of the `mInRequest` handling, so the branch reads the fresh list. The cast to `ArrayList<LiveItem>` stays as it is. I need to check that nothing inside the `mInRequest` branch depends on the old data. I also want to confirm that it looks up the tapped item by position or id in the adapter, because a reordered list could otherwise point at a different live.

The tests need to pin down both cases. For the picture, I wait until the first row has a drawable, then remove `picUrl` from that live on the fake server and pull to refresh. The test then asserts that the row reuses the same `ImageView` and that its drawable is null. The `picUrl` and the extra live are restored in a finally block. For the status, I flip the third live's status to "2" on the server and tap a "1" button. The test asserts that the started activity carries that live's id and that no toast was shown, and it restores the status afterwards.